The request-parameter builders in several activities are named after the wrong API call. For example, the currency request body comes from a method called paramContactUs. Rename these helpers to match the request each one actually builds, so readers are not misled about what gets sent where.

In UploadServiceActivity, GetCurrency calls WebApiClient.getInstance().GetCurrency with a map from paramContactUs. That map holds only UserId from PreferenceHelper.getString("user_id", ""), and it is logged. The method's own doc comment already says it is the currency request, so the name is the only thing that is wrong. The same copy-pasted naming shows up elsewhere. CurrencyActivity and UploadProductActivity reuse paramContactUs for currency. Language saving uses paramSellProduct. The notification screen uses paramContactUs and paramSendOTP. I'm renaming this one to paramGetCurrency, after the endpoint it feeds, and matching that scheme in the other files.

I'm not merging these into one shared helper. The bodies differ slightly from file to file, for example some log and some don't, and a plain rename keeps behaviour untouched. The method is private, so only the call in GetCurrency needs updating. Nothing observable should change: a test should still see exactly one UserId entry, empty when no id is stored.